The "mark announcement as read" path in AnnouncementViewModel calls RxJava and Timber through unclear short names (i, m, m.a.a.c, g). These should be replaced with the real, readable API calls so the code can be understood and maintained, with no change in behavior.

Today, after navigating, the view model saves the announcement through alreadyReadAnnouncementsRepository. It switches to the Android main thread with a call named i and subscribes with a call named m. The subscriber takes an Action that calls notifyPropertyChanged(10) and an error Consumer. That Consumer logs through m.a.a.c("AnnouncementViewModel").g(...), which is hard to read. From the argument shapes and the sibling files, these are observeOn, subscribe, Timber.tag and w. EndingHomeViewModel, for example, now uses subscribeOn/observeOn, and its error path maps .g to .w.

I will rename in place and keep the structure. The same scheduler stays, the same two callbacks stay, and the tag, message and property id 10 stay exactly as they are. I will not fold in other cleanups such as replacing the numeric id, because that would go beyond the rename. Timber is written fully qualified, as the other files do, so no import is needed. I still need to check that the save result type has a subscribe(Action, Consumer) overload, which is probably a Completable. Tests should confirm that the property notification still fires on success and that a failure is only logged as a warning.